The fields on GameScreen have misleading names. The cup is held in `rollBar`. The score-confirm button is `rollButton`, the pause button is `exitButton`, and the score sheet is `diceTray`. Anyone reading the screen or the UI tests has to translate each name to the widget it actually holds. I want the fields named for what they are, and the test helpers that drive the screen updated to match, with their behaviour unchanged.

GameScreen now exposes `cupButton`, `confirmButton`, `pauseButton` and `scoreSheet`. The old names described the wrong widget: the tray field actually held a ScoreSheet, and the "roll" button actually confirms a score. PlayDriver still reaches the old names in three ways. It reads `screen.rollBar.animating` directly in `awaitLocalTurn` and `roll`. It gets the cells with `field(screen.diceTray, "cells")`. It taps the confirm button with `field(screen, "rollButton")`. The direct references fail to compile. The reflective lookups are the trickier part, because a string like "rollButton" compiles fine and only fails when the test runs. That makes them the spots I have to check by hand.

There is no alternative here worth weighing. I could keep the old names as aliases, but that would leave the confusion in place. So I update every reference and leave the logic alone. In `score` that means the same category filter (skipping 6, 7 and 15), the same choice of the highest value, and the same wait on `match.owner.slots`. PlayTest has matching string lookups for `exitButton` and `rollButton`, StoreAccountTest taps `rollBar`, and both need the same renaming. A grep for the old names, including inside string literals, should then come back empty. The check that matters is the existing UI tests running green: they exercise the renamed fields through direct access or reflection.